When the device's video player cannot open a feed video's link, the video screen should close and show the "error initializing" toast. It should not carry on and try to attach a display to and prepare a player that never opened. Users should get a clear failure, not a broken screen.

In VideoActivity, surfaceCreated sets _surfaceCreated, calls initializeMediaPlayer, and then goes straight on to _mediaPlayer.setDisplay(holder) and the rest of the setup. When the data source cannot be opened, initializeMediaPlayer probably shows the video_error_initializing toast and calls finish(). The caller doesn't know this happened, so it keeps working on an idle player that was never given a source. The fix is a small one: right after initializeMediaPlayer, return early if isFinishing() is true. This avoids changing initializeMediaPlayer's signature to return a status. The same path also runs when selectItem reloads the player for a new item, so that case gets the guard too.

The test in VideoRssFeedTest uses ShadowMediaPlayer.addException to make the player throw an IOException for the first clip's DataSource. It then plays item 0 from the "Videos" feature and checks two things: that the activity is finishing, and that the latest toast reads the video_error_initializing string. Together these confirm the error reaches the user and the screen closes.